When zooming the entry text past its limits, the display and the saved size disagree. Pressing zoom in until the size reaches 30 resets the stored size to 18, but the text on screen stays at the previous size. The same happens with zoom out at 10. The next click then jumps unexpectedly, and reopening an entry shows a different size from the one just displayed. The on-screen text should always match the size that is saved.

Right now both zoom click handlers change textSize by one and then test the bound. For zoom in, the bound is textSize >= 30. For zoom out, it is textSize <= 10. When the bound is hit, textSize is reset to 18. The setTextSize call on binding.text sits only in the else branch, though, so on a reset nothing is applied to the view. After the if/else, the handler still writes textSize into the "SIZE_TEXT" preferences under "text". So a user who goes 29 → 30 still sees 29 on screen while 18 is stored. Their next click then goes to 19 or 17 from 18, which looks like a sudden jump.

The fix is to take setTextSize out of the else branch and call it after the bound check in both handlers. Then whatever value textSize ends up with, reset or not, is both shown and saved. I could instead clamp at the bound rather than reset to 18. The comments and the existing reset logic, though, make it clear that wrapping back to 18 is the intended behaviour. Only the missing display update is the bug, so I'll keep the reset and update the comments to say the value is shown as well as stored.

Edge cases are the bound values exactly. Hitting 30 or 10 must show 18, not the bound. A test should pin two things. First, after clicking from 29, or from 11, the view's text size and the stored preference are both 18. Second, ordinary steps such as 20 → 21 still update both.